The windlass model's render and setup methods take six parameters named f through f5, and nothing says which is which. The doc comment also refers to "f5", so it is hard to tell that this is the scale every part is drawn with. The parameters should have descriptive names so the model is easier to read and maintain. The other boat part models should match.

In ModelWindlass, the entity overload of a first calls super with the entity and all six floats. It then calls the six-float a, which only forwards to super. After that it renders Shape1, Shape2 and Shape3, passing each the last float. That last float is the scale. The others are probably limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which is the usual order for model render arguments. I'll use those names. I'm only renaming parameters, so the call order, the overrides and the argument positions all stay exactly the same. I won't introduce a wrapper or a constant. That would leave the obscure signature in place and add indirection.

The Javadoc says all parts share "f5". I'll reword it to say they share the scale, so the comment stays accurate once f5 is gone. ModelCannon, ModelOars and ModelPropeller have the same signatures, and ModelOars and ModelPropeller have the same comments, and they get the same rename so the models stay consistent. Nothing changes at runtime, so a test would only need to confirm that the code still compiles and that each part still renders with the same scale value as before.